When the number picker's minimum is not zero, the wheel opens on the wrong number, or on nothing valid, instead of on the minimum. It should always start on the minimum value. Also, the styled attributes read while the view is built are never released.

The wheel is given a NumericWheelAdapter built from minValue to maxValue, so its items are probably indexed from 0, with index 0 showing minValue. setCurrentItem, however, is called with minValue itself, which treats a value as a position. With a minimum of 0 this happens to work. With a minimum of 5, it selects the item at position 5, which shows minValue + 5, or a position past the end if the range is short. The fix is to select index 0. I prefer that to converting values to indices here, because the wanted start is always the first item. The change listener should still receive indices, which I need to check against how it maps them back to values.

Separately, the TypedArray from the styled attributes is read for unitsSingle and unitsPlurals but never recycled. I will recycle it right after those reads, and first confirm that nothing later reads attrArray.

A test should build the view with a nonzero minimum and assert that the first displayed value equals that minimum. A minimum of 0 should behave as before.